Some top-level color and font values in the theme package use capitalized names, for example LightGreyBorderColor, DarkGreyBorderColor, Purple and DefaultFontFamily. The project's naming rules for top-level properties probably flag these. Rename them to lowerCamelCase so the theme code follows one convention, without changing any color value or how it is used.

The theme's color schemes map onSecondary and outlineVariant in DarkColorScheme to LightGreyBorderColor. In LightColorScheme, outlineVariant uses DarkGreyBorderColor. The palette also declares LightRed, GreyText, GreyLayoutColor, BottomSheetHeaderColor, InputFieldBorderColor and Purple with capital letters, as plain vals. Screens such as PlanSelectionScreen import these names, and DefaultFontFamily as well, directly from the theme package. I'm renaming only those properties to lowerCamelCase and keeping every hex value.

Other palette entries like SkyBlue, LightGrey80, DarkBlackedBlue and Pink80 keep their names for now, so the mixed style partly stays. A rename leaves nothing in between: each import and reference has to move with it. That means these scheme references, the imports and usages in PlanSelectionScreen, and probably other screens and wherever defaultFontFamily is declared, which still needs a look. The doc comment on inputFieldBorderColor still says "DarkGreyBorderColor" and is worth updating. Nothing changes at runtime, so a successful build plus an unchanged rendering of the dark and light schemes is the real check.